Converting a plain CMake project that sits in a West workspace to West works, but the result is a dead end. The converted project does not come back as a properly loaded workspace, so converting back to plain CMake is not offered or does not reload. Users should be able to convert to West and back again, with each conversion leaving the project loaded under the right profiles.

The conversion probably unloads the current CMake workspace before switching flavor and profiles, and sets `myUnloaded` in `CMakeWorkspace` on the way. The synchronized `load` resets `myActiveReload` and clears the message lists, but it never clears `myUnloaded`. So once a project has been unloaded, later loads still leave it looking unloaded. My guess is that this is why `workspace.modelConfigurationData` does not show the West configuration afterwards, and why the convert action, which probably checks that the project is loaded, stays disabled. The fix I want is small: clear the flag at the start of `load`, next to the other per-load state. A load that begins means the workspace is no longer unloaded. Patching each caller after a conversion would be worse, because any other unload-then-reload path would keep the same bug. Whether anything else reads `myUnloaded` while a load is in progress still needs a look.

The existing test should grow to cover the round trip. It starts with a "Debug" profile and sets a stub west executable so the conversion can actually load. After converting, it asserts that the model's configurations are exactly "West". It then checks that `West.ConvertProject` is enabled and reads "convert to CMake". Finally it converts back with no profile name and asserts the configurations return to "Debug".